The player teardown chain in NomalMediaPlayerModel calls RxJava through unclear method names (m3, A3, J5, b4, F5, Schedulers.c()) that are hard to read and probably do not resolve against the RxJava API the project builds with. It should use the standard operator names, keeping the same behaviour.

Right now the release path wraps the player in an Observable. A mapping function detaches the surface, then stops and releases the player, and returns an empty string. The work is meant to run off the main thread, with the result delivered on HandlerScheduler.mainThread(). The comment says the result and any error are ignored. The operator names m3, A3, J5, b4 and F5 are unclear. I read them as just, map, subscribeOn, observeOn and subscribe, and Schedulers.c() as the IO scheduler. That matches the order and arguments of the chain.

I am renaming them to the standard RxJava calls and not adding wrappers, because other classes such as CloudMediaPlayer, ChatInfoProvider and H5DialogManager are being moved to the same names in the same way. The function body and the Consumer stay exactly as they are, so threading and semantics should not change. A check should confirm that the class compiles and that release still runs on an IO thread while the consumer runs on the main thread.